The game-creation callbacks in the game list screen are hard to follow. The error-title lookup calls a method named parseAndCreateGame, which sounds like it creates a game but only fetches a localized string. The dialog identifiers also come from a confusingly named enum. The aim is readable names with no change in behaviour.

Today every create-game callback in the game list fragment dismisses the creating dialog through GameListDialog.CreatingGame.ordinal(). On failure it builds the error title with owner.parseAndCreateGame(StringIds.createGameErrorTitle). That name is misleading. It reads as if a failure handler starts another game creation, when the call only resolves a string resource for showError. The fix is to call getString for string lookups and to refer to the dialog enum as DialogState. It is a pure rename, so the ordinals passed to dismissDialog and the text shown have to stay exactly the same.

In this callback the tracking order stays as it is: newInstallPending, then friendsPending, then promoPending, else random. So does the dismiss-before-track ordering. The same rename has to reach the sibling callbacks too: $4, $31, $34, $37, $38 and $40, including the userNotFound and userLookupError strings. The enum declaration and any other users also need a look. A test should check that each failure path in this callback dismisses the CreatingGame dialog and shows the localized create-game title above the server message.